The gestion form DTO does not record when a record was created. The grids need to show the creation date with both date and time, in the same way other DTOs such as the talonario and comprobante ones are gaining a creation date.

At the moment GestionDto holds only the empresa and segmento selections as raw strings, the combo flags and errorGeneral. There is nowhere to put a creation timestamp, so a grid built from it cannot show when the row was created. TalonarioDto and ComprobanteDto are each getting a java.util.Date fechaAlta with a plain getter and setter, and I want GestionDto to match so mappers can fill it the same way.

I'll store the value as a Date, not a preformatted String. That keeps the mapper simple and leaves formatting to the view. For the grid I'll add a derived getter that calls Utilidad.formatDateAndTimeFull, which gives date and time together. The main edge case is a null fechaAlta, because the formatted getter passes it straight through. I still need to check how formatDateAndTimeFull handles null. A test should set a known Date and check the formatted output, and it should also check that the null case does not throw.